FieldStateController no longer matches the rendering contract that form controllers are expected to implement. Its rendering still uses the old composable signature with narrower parameter types, so it does not fit the current override. It should render its text field through the current contract, with the same visible behaviour.

Today the controller overrides a @Composable ComposeUI that takes a FormFieldItem.TextField, a Set<String>? of allowed identifiers and an IdentifierSpec?, and simply calls StripeTextField with itself, null, visible and null. The parent contract in FormLambdas probably now declares a plain render method that receives an explicit Composer and a changed bitmask, and types field as FormFieldItem and allowed as Set<*>?. Because the parameter types differ, the old function cannot override it, so the controller is probably either failing to compile or no longer being rendered.

I will switch the override to render with the wider parameter types and the extra composer and changed arguments, and wrap the body in the project's composeIn helper from app.ui.compat. That way StripeTextField is still called from inside a composition without my writing group and skip handling by hand. The Composable import goes and Composer takes its place. The body keeps ignoring field, modifier, allowed and disallowed, as its comment says, so the wider types carry no risk. A test should check that render shows the text field when visible is true and reflects the visible flag.